When the SbDriver JDBC driver is connected to a local SbDatabase XML file, the DatabaseMetaData calls getTables, getColumns and getPrimaryKeys fail with "Not implemented" SQLExceptions. Generic JDBC tools and code that browse schema before querying therefore cannot discover what the file holds, even though plain SELECTs work. These calls should answer the standard JDBC way. The record sets in the file should be listed as tables, their columns reported with type code, type name and size, and key columns returned as primary keys. Table and column name patterns using % and _ should be honoured.

Right now SbDatabase, the local implementation behind the driver, has three metadata entry points, and every one of them just throws an SQLException. getPrimaryKeys says "Not implemented", getTables says "Not Implemented!" and getColumns says "Not Implemented". The javadoc of getTables and getColumns claims the feature is missing "for SqlSeries", which does not describe this class. The information is already available, though. There is a no-argument getTables() that returns the names of the record sets, and _database.getRecordSet(name) returns an SbRecordSet whose columns carry a name, type, size and key flag. So nothing needs to be computed. The existing data just has to be shaped into result sets.

For the result sets I will use the classes the class already builds on. An SbRecordSetByRow is built from an SbFieldInfo field string that names the standard JDBC columns in order. Rows are filled through SbRecordSetRow.addColumnValue and the whole thing is wrapped in SbResultSet. Keeping the JDBC column order matters, because callers read by position. For getTables that order is TABLE_CAT, TABLE_SCHEM, TABLE_NAME, TABLE_TYPE, REMARKS. For getColumns it starts with the same three name columns, then COLUMN_NAME, DATA_TYPE, TYPE_NAME and COLUMN_SIZE. For keys it is the three name columns, then COLUMN_NAME, KEY_SEQ and PK_NAME. I will leave catalog, schema, remarks and PK name unset, because a flat file has none of them.

getColumns and getPrimaryKeys walk the same tables and columns and differ only in filtering and in which fields they fill. So I will write one private helper for both, taking the table pattern, the column pattern, a keys-only flag and the field string. With the keys-only flag, it skips columns that are not keys and numbers KEY_SEQ in order within each table. Otherwise it writes DATA_TYPE as the numeric type, TYPE_NAME from JDBCType.valueOf(type).getName() and COLUMN_SIZE. The type codes in the file are java.sql.Types values such as 4 and 12, so JDBCType gives the standard names for free. An unknown code makes JDBCType throw an IllegalArgumentException, which is why the helper catches Exception broadly and rethrows it as an SQLException. getTables catches only SbException.

For pattern matching, JDBC's % and _ map onto regex .* and . . A null pattern has to match everything, because getColumns is commonly called with a null column pattern. One caveat is that other regex metacharacters in a pattern are not escaped. That is probably fine for simple identifier names, but it is worth remembering. The types filter for getTables is ignored, since every record set here is a table.

In the sibling SbDatabaseServer class, getTables currently passes the types array to request.setAttribute directly. That should be wrapped in an SbStringList, presumably so the value can be sent to the server. Its SQL path should also return null when the reply is not XML, because an update answers with plain text rather than a record set.

Tests should load a small XML file with two record sets through DriverManager. They should assert that getTables with "%" lists both tables as TABLE in file order. They should assert that getColumns on Employees gives id,4,INTEGER,6, then name and dept as VARCHAR with their sizes, and that COLUMN_NAME sits at position 4. A remote test against an embedded server should check the H2-backed metadata, including getPrimaryKeys returning the ID column.